GiftFragment, the gift tab screen, no longer builds. Its imports point at packages that have moved: the presenter and the magic-indicator navigator classes. Many calls use short names such as a(), j(), V(), p(), o() and F() that do not match the APIs of the refresh layout, the support library or our own base fragment. The fragment needs to compile against the current project structure and library APIs again. It should keep its existing behaviour: pull-to-refresh, tabbed goods pages linked to the scrollable header, the five-column category grid, and loading the menus through its presenter.

Right now the fragment cannot resolve most of what it uses. It imports GiftMenuPresenter from an mvp.presenter package and the navigator classes from a builtin.navigator tree. The pull-to-refresh setup implements an interface called c_2 with two overloaded a() methods and finishes the refresh with j(). The pager setup calls V(), p() and a ViewPager.i listener. The grid setup calls o(), F() and a(). It is unclear what these names were meant to resolve to, but none of them fit the libraries or the base class the rest of the project compiles against. Sibling fragments such as OrderFragment and GiftSearchGoodsFragment are being moved onto the same real names, so the new shape is consistent and I should not invent anything of my own.

The fix is to point each import at where the class lives now and to replace each unclear call with the real API it clearly stands for, judged by its arguments and where it is used. The presenter moves to com.calronix.fanyong.presenter. The indicator classes move to buildins.commonnavigator, with the adapter and interfaces under abs. The refresh code becomes addPtrUIHandler, a PtrHandler with checkCanDoRefresh and onRefreshBegin, and refreshComplete inside the existing 300 ms postDelayed. On the RecyclerView side I use setOrientation(VERTICAL), getResources() for the dp_5 spacing, and addItemDecoration.

Two replacements need more thought than a rename. The fragment manager passed to FragmentListPagerAdapter has to be getChildFragmentManager(), not getFragmentManager(). The GiftGoodsFragment pages are nested inside this fragment, and using the parent's manager tends to leave stale pages after the fragment is recreated. The early return guard becomes isAdded(), so that building pages before attachment is skipped rather than crashing on the manager lookup. For the refresh gate I am switching from isAtTop() to canPullToRefresh() on the scrollable layout, and the helper call becomes setCurrentScrollableView. Whether those methods exist with the expected meaning on ScrollableLayout and ScrollableHelper still needs a look. canPullToRefresh probably also checks the current inner scrollable view, and that is the behaviour the pull gesture should respect.

The base class contract is changing too. OrderFragment already overrides initPresenter and is being moved to assign mPresenter with mContext, and GiftSearchGoodsFragment's initData becomes initPresenter. So this fragment's initData becomes initPresenter, and its presenter field is referred to as mPresenter. The null check stays, so the presenter is created once and loadMenus is called on every initPresenter invocation, as before. If BaseFragment still declared initData, the @Override would fail, so I need to confirm the base class matches.

Other call sites probably need the same treatment: OrderActivity moves from NavigatorAdapter to CommonNavigatorAdapter, and the other fragments use the BGARefreshLayoutDelegate names. Code elsewhere that imports the old presenter or indicator packages will break the same way, so I should search for remaining references to mvp.presenter and builtin.navigator. I am leaving untouched any short names in this file outside these spots unless the build flags them.

For verification, the first bar is a clean compile. Beyond that, a test should pin down several behaviours. A pull on the header triggers onRefreshBegin, and the refresh completes after the delay. Refresh is refused when the layout reports it cannot pull. Swiping pages updates the current scrollable view to the matching fragment. The category grid has five vertical columns with the dp_5 spacing. initPresenter does not recreate an existing presenter but still calls loadMenus. Building pages while the fragment is detached should simply return.